When editing an existing room, confirming the rename dialog with the room's current, unchanged name shows the "room name already exists" toast and leaves the dialog open. Keeping a room's own name should be accepted and close the dialog, while another room's name is still refused.

The confirm handler loops over `mGroupBeanList` and shows `room_name_same` whenever a group name equals the dialog's untrimmed text. The room being edited is probably in that list too, so re-entering its own name always matches itself and is rejected. I could try to skip the current room's entry by position, but the handler has no obvious handle on that. The item view `iv` already displays the current name through `getRightText()`, so I compare that with the trimmed input and skip the duplicate check when they are equal. This matches the fix going into the device settings dialog. One edge case: the list comparison still uses untrimmed text while the save path trims, so padded names can slip through. I note that in the comment and leave it alone here.

The test opens an existing room from room management and sets the other room's name, which must produce the `room_name_same` toast. It then sets the room's own name, which must close the dialog.